The home screen test checks counts and the visibility of rrl1, but not whether the two ad slots, ivAd1 and ivAd2, actually display their pictures. An ad slot that loads nothing would go unnoticed. The home test should confirm that both ad images end up showing a picture.

Today HomeTest checks the counts on rvTion and rvEX and that rrl1 is visible, then moves on to the route tiles. Nothing checks ivAd1 and ivAd2, so a broken ad image load would pass silently. I want the test to require that both slots end up with a non-null drawable on their ImageView.

The image load is probably asynchronous through Glide and the stub server, so I can't assert right after setup. I'll wrap the check in waitFor, as the other tests do for network-driven state. I'll also check both slots in one condition so neither can be skipped. Checking the drawable, not a URL or tag, pins down what the user actually sees. The only other thing needed is an ImageView import. The stub server probably has to serve the ad pictures, and that still needs a look.